The first sign-up step accepts weak passwords: a short one like "ab1" or a digit-free one like "abcdefg" goes through. Both should be rejected with the password rule message. Typing an existing company's full name, without picking it from the suggestions, should also fill its email.

In Signup_phase_first the password rule check joins its two conditions with `&&`. It only rejects a password that is both shorter than 6 and fails `Validation.passwordCharValidation`. So "ab1" is short but probably passes the character check, and "abcdefg" is long enough but probably fails it, and neither is stopped. Both conditions must reject on their own, so the fix is `||`. The change-password test should use "ab1" instead of "abc" so it still shows a short password being refused.

In the sign-up test I loop over both weak passwords, typed the same in both fields, and expect `password_validation` for each. Then I reset edtPassword to "secret9" so the mismatch checks that follow still work. For the company field, I type "Nile Foods" in full and assert that edtCompanyEmail holds its address. The fill-in code in the sign-up flow still needs a look to make sure an exact typed match triggers it, not only a pick from the list.